Several generated view-binding classes in com.seldetra.mobile.databinding, including the binding for the read-dialog calendar easter-egg layout, depend on an in-house lookup helper in an `analytics` package. Their interface also comes from odd local packages: `binding.ViewBinding`, `binding.LayoutBinding` and `b6.a_2`. They should instead behave like ordinary AndroidX view bindings, implementing the standard `androidx.viewbinding.ViewBinding`. Code and libraries that expect that type should accept these bindings, and the layouts should not be tied to an analytics package. Each binding must still find the same views and fail the same way when one is missing.

Today `LibReadDialogCalendarEasterEggBinding` implements a `ViewBinding` imported from a bare `binding` package. Its bind logic fetches each child through `CommonHelpers.findChildViewById(id, rootView)` from `analytics`. There are seven lookups: the RecyclerView box, the ConstraintLayout card, two ImageView flags, the negative-button TextView, the title, and the type TextView. Each result is cast and null-checked. A null result breaks out of the labelled `missingId` block to the throw that follows it. So the structure is sound. What is wrong is where the interface and the helper come from.

The standard AndroidX artifact already provides both things these classes need: a `ViewBinding` interface and `ViewBindings.findChildViewById`. The odd local types add nothing on top of them. They keep the binding incompatible with code typed against the AndroidX interface, and they make a UI layer depend on an analytics package. I could keep a local helper and only swap the interface. That would leave the dependency this work is meant to remove. So I am pointing both the import and every lookup at `androidx.viewbinding`.

One detail needs care in each lookup. The argument order flips: the old helper takes `(id, rootView)`, while the AndroidX one takes `(rootView, id)`. Because `id` is an int and `rootView` a View, a mistaken order would not compile, so the compiler catches slips. The class keeps the simple name `ViewBinding` in its `implements` clause, so only the import changes there. The casts, the null checks, the `break missingId` flow and the existing comment all stay as they are. That comment notes the title is typed as ImageView and the layout must keep it an image view. I still need to confirm that the old `CommonHelpers.findChildViewById` searched the same scope as the AndroidX version, which probably looks through rootView's children. If the old helper also matched the root itself or searched differently, a view could resolve differently after the switch.

This is not a one-file job. Sibling bindings need the same treatment. One product-preview binding implements `b6.a_2` and calls `CommonHelpers.findViewById`, a differently named helper, including for a plain `View` field that is not cast. Others implement `binding.LayoutBinding` or `binding.ViewBinding`. All of them should end on the AndroidX interface and lookup. The module probably needs the `androidx.viewbinding` dependency declared, which I should check in the build file. Any callers that use these bindings through the old local interface types will need updating. Once nothing references `CommonHelpers` lookups or the local binding interfaces, those can be considered for removal, but only after a search confirms they have no other users.

A test should inflate the calendar easter-egg layout and call `bind`. It should assert that every public field is non-null and is the view carrying the matching id. It should also confirm that the object is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root. A second case should bind a layout missing one of the ids, such as the title. It should assert that `bind` throws rather than returning a partly filled object, and that the error names the missing resource.